Two bugs on the contact selection screen need fixing. The screen crashes if a contact update event arrives before its list is set up. Tapping into search also does not bring up the soft keyboard. The update event should be ignored safely until the list exists, and the keyboard should appear when search is activated.

onEventMainThread for ContactUpdateEvent calls notifyDataSetChanged on mAllPersonAdapter. That field is lateinit, so if the EventBus delivers the event before setAdapter assigns it, Kotlin throws an uninitialized-property exception. The existing comment even admits this dependency. I could guard with ::mAllPersonAdapter.isInitialized, but asking the RecyclerView all_person_list for its adapter with a safe call is simpler. It also ties the refresh to what is actually attached. If no adapter is attached yet there is nothing to redraw, so skipping is correct. A test should post ContactUpdateEvent before the data loads and check that nothing crashes, then post again after loading and check that the list refreshes.

In the search focus branch, showSoftInputFromInputMethod expects an input method's token, not a window token, so it probably does nothing here. showSoftInput takes the view that should receive input, so I pass tv_search. The imm null check stays as it is.